CityAdapter and the other list adapters extend a project-specific ProductAdapterBase, which is imported from two different packages across the adapters. Callers also have to use an unclear method name to replace an adapter's data. The adapters should sit directly on the standard BaseQuickAdapter so they build and read consistently.

CityAdapter currently extends ProductAdapterBase, imported from baseadapter, while RegionAdapter and others import it from app.base. This wrapper gives no clear value. CityChoosePop swaps city data through an opaque method, OoooO00, and the Glide-based adapters rely on similarly unreadable constants and a GlideRoundTransform. I'll make CityAdapter extend com.chad.library.adapter.base.BaseQuickAdapter directly. I'm not adding yet another local base class, because the library adapter already provides convert, setList and data handling.

BaseQuickAdapter takes a mutable list, so CityAdapter's constructor parameter becomes MutableList<CityListBean>. Any caller passing a read-only List has to be checked and probably converted. The same treatment goes to RegionAdapter, ConfirmAmountAdapter, RepayPlanDetailAdapter and the product adapters. CityChoosePop should call setList. The existing comment stays true: the list kept at construction is not updated by later adapter data changes. A test should check that tapping a province replaces the city rows with that province's cities.